Some local variables in the font dialog's click handling have cryptic names, such as `mgrg` for the input method manager and `eText` for a toast. This makes the code harder to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is. The same tidy-up is wanted elsewhere in the codebase, for example in constructor parameter names.

In `FontDialogClickListener`, the branch that commits text clears `editText` and `previewTextView`, then hides the soft keyboard through an `InputMethodManager` held in a variable called `mgrg`, then calls `onTextAdded`. The else branch builds a centred `Toast` with the `canvas_text_enter_text` message and keeps it in `eText`. That name reads like an EditText, not a toast, which is misleading next to the real `editDialog.editText`. I'll rename these to `inputManager` and `toast`. Both are local to their blocks, so nothing outside the method can depend on the names.

This is purely a rename. Every call stays the same: `hideSoftInputFromWindow` with the edit text's window token and 0, and the toast's gravity at `Gravity.CENTER` with half its own offsets. I'll make sure each use of `eText` within the block is replaced, so the code still compiles. Related cleanups in other files, such as `StickerGridAdapter`'s constructor parameters, follow the same idea. No new test is needed. Existing behaviour, meaning the keyboard hides on add and the toast appears when no text has been entered, should simply stay unchanged.